On a collaborator offer's detail screen, the offer's call-to-action button does not work today. A loyalty member who taps it on an offer with a mobile coupon should land on the coupon's QR screen, showing the coupon title, description and the partner's name. Offers without a mobile coupon should load the promotion's detail instead, and users without loyalty should be sent to sign-up. Without this, members cannot present their coupon at the partner, which is the whole point of the offer.

The call-to-action logic exists as the kind 0 branch in this file's dispatch. It casts the owner to TaldeTroCollaboratorDetailFragment, checks user.hasLoyalty, and then navigates to the promo QR screen, calls viewModel.loadPromotionDetail, or goes to ActionCollaboratorDetailToBecomeToGow. Nothing reaches it, though. The fragment has no hook for the button. Dispatcher kind 27, which would invoke that hook, sits in LambdaDispatcher.2.kt with the branches nothing in the build creates. The view model only offers loadPromotionUrl, so the branch's call does not even match a real method. This file is probably not compiled at all.

I will move the branch into TaldeTroActionLambda, which is in the build, along with its three imports, unchanged in behaviour except for its first QR argument. I will give the fragment an onAction property that is set to TaldeTroActionLambda(0, this, data) once the offer loads, and render the button through MgmButtonLambda with kind 21. That probably routes the tap through dispatcher kind 27, so I will move that branch into the compiled LambdaDispatcher. I will also update the header comment in the .2 file so it no longer lists 27. I prefer renaming loadPromotionUrl to loadPromotionDetail over rewriting the branch, and the isWebView path will use the new name too.

The first QR argument currently passes partner.logo, but the QR screen draws the partner's name, so I will pass partner.name. Null coupon texts still become empty strings.

The test should open "Jantar 2x1" and tap the detail button. It should then assert that the current destination is collaboratorPromoDetailQrFragment and that the screen shows the coupon title and "Tasca Boa".